The favourites tests in the "me" suite are tied to a private fixture that no longer matches the data the test backend is seeded with. They expect a favourite doctor 陈志远 of 心内科 with id "me-1", a nurse 刘静, the hospital 杭州市第一人民医院, the article 秋冬季节如何预防感冒 and the goods 电子血压计. They also assume the favourites table holds only one health row and one goods row. The tests should follow the shared seed data and check only the favourite record they act on, so they still hold when other accounts have favourites too.

Right now the favourites tests open list activities and wait for a known name, and the doctor test taps a row and checks the extras on the intent that opens next. In favouritesTabsShowAndRemove they also cancel a favourite and then make broad checks on the store: no "favourites" row with targetType "health" may be left, and exactly one with targetType "goods". That only works when the fixture holds one favourite of each kind for one account. The names, the department 心内科 and the doctor id "me-1" come from a small fixture that belongs to this suite.

The seed data now looks shared and closer to real use. Other suites are moving the same way. Search expects doctors and hospitals with plain numeric ids such as "2" and "3". Follow-up uses booking "5". The mall and health-news tests now filter favourites by accountId, targetType and targetId together. From that I read that the favourites table probably now holds rows for more than one account and more than one target of each kind, so "where targetType is health" no longer picks out the row the test just removed. In this file the favourited doctor becomes 陈强 of 骨科, whose detail screen opens with id "3". The nurse becomes 陈静, the hospital 西湖区社区卫生服务中心, the article 老年人居家护理要点 and the goods 欧姆龙电子血压计. I still need to check these against the seed to be sure which account each favourite belongs to.

For the removal check I could copy the account-scoped predicate the other suites use. But this test clicks the single visible "取消收藏" on the tab showing the article, and the favourite record ids still carry the "me-" prefix. So it is more direct to say exactly which record went away: "me-4" should be gone, and "me-5", the goods favourite on the other tab, should still exist. Checking the specific records with assertNull and assertNotNull also catches a removal that deletes too much, which a count by type would miss if other accounts add rows. For that I need the two extra JUnit static imports.

There are edge cases. The hospitals list must not show the nurse's name, and the nurses list must not show the doctor's. With shared data those names must stay distinct. 陈静 and 陈强 differ, so the cross-kind checks still mean something. The wait after the tab switch has to look for the new article title, and the check that goods are hidden must use the full name 欧姆龙电子血压计. The old 电子血压计 is a substring, but texts probably compares whole strings, so the full name is the safe choice.

The tests should pin down four things. Each favourites list shows its own kind. Tapping a favourite doctor starts YiShengXiangQingActivity with the seed's id. Switching to tab 2 hides the goods and shows the article. Cancelling removes exactly the article's favourite record and leaves the goods favourite in the store.